The settings screen does not build, because two of its calls use names that the web-view launcher and the logout confirmation do not appear to offer. Tapping an info item with a link should still open that link in the in-app web view, and logging out should still ask for confirmation before the account is unregistered.

SetActivity opens an info item's link through WebViewActivity.Companion.start and asks about logout through Account.INSTANCE.confirmLogout. Those names probably no longer match the helpers. Other callers in the project now reach the web view through WebViewActivity.Companion.launch, and the logout confirmation lives in DialogHelper.showLogoutDialog, which takes the activity and the action to run on confirm. So I only need to point these two call sites at the current names. Behaviour stays as it is. A null link is still skipped, so that item shows but does nothing. The unregister callback still runs only after the user confirms.

There is also a thin wrapper around the logout dialog meant for the about screen's account buttons. Here I call DialogHelper.INSTANCE.showLogoutDialog directly, since this screen already passes its own callback. The Account import goes and the DialogHelper import takes its place. Any other callers of the old names still need a look.

Tests should check four things. Tapping an item that has a link opens the web view with that link. Tapping one without a link does nothing. Confirming the dialog calls getMViewModel().unregister(). Dismissing the dialog leaves the account as it was.